The school-choosing screen still shows its progress indicator and its server-error dialog through the old dialog helper. Much of the app now builds its dialogs with the shared CommonDialog component. This screen should do the same, so that its dialogs match the rest of the app and the old helper can eventually be dropped. What the user sees and the flow should stay unchanged.

Today the activity holds a DialogUtil instance in the field dialogUtil. It uses that instance for the progress indicator, for example dismissProgress when a request returns. When a school request fails, it calls the static DialogUtil.show with the activity, the server's error info and false. The current level and selection are left as they were. Other screens already build dialogs through CommonDialog, and the new AlertController and CommonDialog2 classes sit on top of it. This screen is one of the holdouts. I change the import and the field type to CommonDialog. I keep the field name dialogUtil so the many call sites stay untouched. I also switch the error path to CommonDialog.show with the same arguments.

This only works if CommonDialog offers the same members DialogUtil did: an instance dismissProgress, probably a matching showProgress, and a static show(Activity, CharSequence, boolean). That still needs a look in CommonDialog itself. A test should pin down two things. A failed request dismisses the progress indicator and shows the server's error text in a dialog. The screen's level and selection stay unchanged afterwards.